When a player uses the cannon tank while looking down at it, the fired pellet can hit the tank it came from and break it. A shot aimed downward should leave its own cannon tank standing, as a level shot already does.

The existing test fires level and checks that the pellet lands on the dirt some distance away, breaking the block there while the tank at 0,64,0 survives. With a downward pitch, the pellet's first path probably runs through the tank's own block. Its impact logic then treats the tank like any other target and breaks it. The fix should make the pellet leave the tank it was fired from, either by starting its flight clear of that block or by ignoring that block on impact. I still need to check which of these the pellet entity and the block's activation code allow without changing where level shots land.

The test should copy the real case. It needs a dirt floor wide and long enough, a tank placed with metadata 4 (acrylic), and a player standing behind it at z -1.5 with pitch 45. Then it activates the block and ticks the world until no entities remain, up to 100 ticks. Finally it asserts that the block at 0,64,0 is still the cannon tank.